Dungeoneers don't honour the Damageable healing and status-clearing interface properly. Healing passes resource units and a type id, and discards any maximum, so heals that should raise max health do not. Clearing status ignores the caller's timestamp. Dungeoneers should heal current and maximum and clear status at the given time, matching monsters.

Right now DungeoneerLogic.heal takes resUnits and resTypeId. It forwards resUnits to party.healMember and always passes 0 as the third argument, so nothing a caller asks for beyond the unit count reaches the party. clearStatus takes a mask and a conditionMask. It ignores the condition mask and stamps the removal with _scenemgr.getTimestamp(), not the time of the triggering event. The Damageable interface is being reshaped to heal(timestamp, current, maximum, source) and clearStatus(timestamp, mask), and MonsterLogic gets the same clearStatus change, so the dungeoneer has to follow.

I'll pass current and maximum straight to healMember, keeping the false flag. I'll hand the supplied timestamp to _status.removeStatus. updateStatusModifiers still runs only when something was actually removed. The null party or player-object guard stays and still returns false. Other implementers and callers of Damageable probably need the same signature change, so I'll check them. A test should show that a nonzero maximum reaches healMember, and that clearing status uses the caller's timestamp and not the scene manager's.